After a signature or image upload on the hidden-danger management screen finishes, the app runs the follow-up step on the OkHttp worker thread. That step opens the next screen or shows the "审核中..." progress dialog. To make this work, the callback sets up its own message loop, which never returns, so the network thread stays tied up for good after each upload. The follow-up work and its dialog should run on the main thread, and each upload callback should finish normally, so uploads don't leave stuck threads or UI built off the main thread.

Three OkHttp callbacks in this activity handle a finished upload. One is the sign upload that leads to initsurenextData, and the others are uploadFile and uploadImg, which lead to initsureData. Each one parses the body into a SignByBean and takes the URL from getData(). It then calls Looper.prepare(), calls the follow-up method on the worker thread, and ends with Looper.loop(). The comments already admit the cost. loop() does not return until the looper is quit, and nothing quits it, so every successful upload keeps one OkHttp dispatcher thread stuck in a loop for good. The Looper trick only exists so that UI objects, such as a ProgressDialog, can be built off the main thread. That is the wrong thread for UI work anyway, and the dialog ends up tied to a stray looper instead of the activity's main one.

The fix is to hand the follow-up call to the main thread and let the callback return. Since we are inside the activity, UTEHiddenManageActivity.this.runOnUiThread with a Runnable is the simplest way. I could also create a Handler on the main Looper, or quit the looper after the call. Quitting is hard to time, though, because the dialog has to live past the call. A Handler would add a field for no gain. runOnUiThread is already there and says what we mean.

The Runnable is an anonymous inner class, so the code it captures has to be final. That probably matters if the project targets older Java. I will make signshenPicUrl final in all three callbacks, and make checkMark final in the signatures of uploadFile and uploadImg. The parameter change does not affect callers. Parsing the response body stays on the worker thread, which is right, because response.body().string() does I/O and should stay off the main thread. Only the UI-facing call moves.

The comments need work too. The ones in the callbacks explain the Looper pattern, which will be gone, so I will rewrite them to say the call is posted to the main thread. The comment in initsureData says the dialog is built on the calling thread, and that from the upload callbacks that means the prepared worker thread. The first half still holds. The second half must now say the callbacks post to the main thread. Once the three calls are gone, the Looper import may be unused, and I should check whether anything else in the file still needs it.

There are some edge cases. If the activity is finishing or destroyed when the upload returns, the posted Runnable still runs. Building a ProgressDialog at that point could fail when it is shown. The old code had the same exposure, and this change does not try to guard it. If signByBean or its data is null, the behavior is unchanged, and that failure still happens on the worker thread as before. I also need to check initsureData and initsurenextData for blocking work that would now run on the main thread. They probably just start another async request or an intent, but I want to confirm that.

A test should show that after one successful upload through each of the three paths, the follow-up method runs on the main looper and the OkHttp callback returns. With Robolectric, that means an idle main looper runs initsureData with the right URL and checkMark, and the progress dialog is showing. Several uploads in a row should no longer leave dispatcher threads parked in Looper.loop().